BuildingDamageView.sync() hands its snapshot reply to a callback class named BuildingDamageView$1. The name says nothing about its job, and it lives apart from the view it serves. Readers of the sync path and of the shared runnable that saves the damage state can't tell what it does. The callback should be a clearly named member of BuildingDamageView, with its contract documented. Sync behaviour must stay exactly the same.

Today sync() calls ServerSession.ensure. Without auth it runs done right away. Otherwise it asks SupabaseGameApi.core for "snapshot" and passes the reply to BuildingDamageView$1; if that call throws, done runs directly. ActionRunnable2 kind 11 also calls a static saveDamageState on that $1 class. I'll move the callback into BuildingDamageView as a static nested class named DamageSnapshotCallback. It holds the activity and done. ok() posts ActionRunnable2 to the UI thread with the result, activity and done, which is the three-argument constructor that the kind-11 comment describes. fail() posts done only when it is non-null. A static saveDamageState on the nested class forwards to BuildingDamageView.saveDamageState, so ActionRunnable2 can keep its cast-and-call shape. I'm keeping the forwarder rather than pointing ActionRunnable2 at the view's method directly so its dispatch table stays uniform with the other nested callbacks.

Other files get the same treatment: BattleReportUi, ArmyAccountingEnhancer and AlliancePublicActivity. ActionRunnable2's cases 9, 10 and 11 must reference the new nested names. A test should pin down three things: done runs once on the UI thread after a successful save, done runs once on failure, and a null done is tolerated on both the no-auth path and the exception path.